When the correct PIN is entered for a locked app that then fails to launch (for example, a package with no launch intent), the PIN pad is never cleared. The next time the lock pad appears, it still holds the old entry. A correct PIN should always leave the pad reset, whether or not the launch succeeds.

In the `PinLockListener` here, a matching PIN hides `MainActivity.lockLayout`, looks up the launch intent for `pid`, and calls `context.startActivity`. Only after that does it call `MainActivity.pinLockView.resetPinLockView()`. The existing comment already notes that when there is no launch intent, `startActivity` throws and the rest of the try block is skipped. That includes the reset, so the pad is hidden with the entered digits still in it.

My fix is to reset right after hiding the layout, before any launch attempt. I could put the reset in a finally or catch block instead, but that means restructuring the error path I haven't fully checked. Pairing it with the hide is simpler, because hiding and resetting both belong to "PIN accepted." The launch, the recents update and the highlight clearing stay after it, in the same order. The same pattern appears in `GlobalSearchFragment`, `HomeFragment` and `DataManager`, so each gets the same reordering, and the comment in `DataManager` needs rewording to match. A test should use a package whose launch intent is null and check that the pad is empty afterwards. It should also check that a normal launch still updates recents and clears the highlight.